The conference topic data source provider declares its refresh result with the unclear type name b_2 and imports it from e60. That makes the signature hard to read. It should use the readable RxJava Completable type instead, matching the other data source providers and chat classes being cleaned up alongside it.

Today ConferenceTopicDataSourceProvider imports e60.b_2 and declares refresh() as returning b_2. The body calls networkDataSource.getAll Topics(Long.MAX_VALUE), chains .t { diskDataSource.save(it) } to write the fetched topics to disk, and ends with .D(). The comment says it "saves them to disk and completes". A completion-only result matches Completable. The sibling providers (Connection, Country) and the chat classes are moving their b_2, s and z_2 references to Completable, Observable and Single. I want this file to follow the same naming.

The change is only to the type name: swap the import for io.reactivex.Completable and change the declared return type. The chained calls .t and .D stay as they are; I won't rename them here. I should check that DortaBexProvider's refresh declaration uses the same Completable type, or the override won't compile. That interface file probably changes alongside this one. Behavior is unchanged, so a compile plus a refresh test that checks it completes after saving is enough.